When a ping/connect-time check fails, for example because the port is closed or the host is unknown, the socket opened for the measurement is never closed and stays in SpeedUtil's list of sockets under test. Failed checks should release their socket just like successful ones, so repeated failing pings don't pile up open sockets.

Right now socketConnectTime creates the Socket inside the try block. It adds the socket to tcpTestingSockets under the object lock and connects with a 3000 ms timeout. Only on the success path does it take the socket out of the list and close it. If connect throws, the catch blocks just log and the method returns -1. The socket then stays open and tracked. Servers that time out or refuse get re-pinged, so this leak builds up.

The fix is to move the Socket construction before the try and do the removal and close in a finally. Every exit path then cleans up, including the successful return. I prefer that to copying the cleanup into each catch, because that is easy to miss when a new exception branch gets added. Closing a socket that never connected is harmless.

This file needs a test that points socketConnectTime at a port that was just opened and closed. It should assert the method returns -1 and that tcpTestingSockets is empty afterwards, reading that private field through reflection. Nearby work also adds a test for unregistering the MainViewModel receiver and makes MyContextWrapper copy the configuration. Those are separate from this one.